Taking a photo for a file question is unreliable. If the camera permission has to be asked for first, granting it leaves a blank screen instead of opening the camera, and denying it leaves the user stuck. Rotating the screen starts the camera or picker a second time. If saving the photo fails, a path to a file that was never written is still recorded as the answer.

In onCreate the activity reads the file from the intent extra, then picks its action from KEY_TYPE. For the camera type, when permissions are missing, it probably asks for them with request code 1, and otherwise fires ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. There is no onRequestPermissionsResult, so after the dialog nothing follows. I'll add that callback. It ignores codes other than 1. If results are non-empty and hasPermissions confirms the permissions, it starts the capture. Otherwise it calls finish(). I need to check that the camera branch really uses code 1. Because onCreate runs again on every recreation, the launch repeats. So once the file is restored from the intent, I return early when savedInstanceState is non-null. The pending activity result or permission result still arrives at the new instance.

In the save path, both FileNotFoundException and IOException are only logged, and then file.setAnswer runs with destination's path anyway. I'll call finish() and return in each catch, so the caller gets no answer. Tests should cover four cases: a grant launches capture, a denial finishes, rotation does not relaunch, and a failed write sets no answer.